The ObjectStack constant for the error code thrown when popping or peeking an empty stack is named as if it were a maximum value. It should be renamed to describe what it actually signals, so that callers checking the CryptoException code understand it.

Today `pop` and `peek` in ObjectStack throw a CryptoException with code 3501 when `isEmpty()` is true. That code lives in a constant called `MAX_ERROR_CODE`. Its Javadoc already says it is the code for requesting an element from an empty stack, but the name suggests an upper bound on error codes. Anyone reading `throw new CryptoException(MAX_ERROR_CODE, ...)` would get the wrong idea. I'm renaming it to `EMPTY_STACK_ERROR` and keeping the value 3501 and the message "Stack is empty." unchanged, so behaviour stays the same. I'm not adding a second constant or keeping an alias, because the point is to remove the misleading name.

The constant is public static final, so code elsewhere may refer to `MAX_ERROR_CODE`. I still need to search the project and update any such references. Also, since the value is a compile-time constant, other compiled classes may have it inlined, so a full rebuild is sensible. A test should pin that popping and peeking an empty stack still throw CryptoException with code 3501.